Several instrumented tests open a screen from the main menu drawer by each copying the same steps: wait for the entry, click its row, wait for the fragment, then fetch it. The copies have drifted apart, so some wait on the clock and lay the drawer out while others don't. One shared way of navigating the menu is wanted, so the tests behave the same and stay short.

In MatchmakingTest, cardsAreLikedAndDisliked finds R.id.menu_list and waits with clock = true for "Matchmaking" to appear among the drawer titles, measuring and laying the drawer out at 1080×6000 on each check. It then clicks the row through rowWithTitle on R.id.title_menu, waits until the "current_fragment" tag resolves to a TinderSwipeFragment, and takes that fragment's view. SocialWallTest, NotificationCardsTest, PersonProfileV2Test and ParticipantsTest repeat the same steps with small differences; some omit the clock or the layout pass. ContactsAndBuyersTest already has a private open() that also compares against the previous fragment, because it navigates several times in a row.

I'll move this into a shared MenuSteps.open<T>(main, title) next to MainScreen and have it return the fragment typed as T. That lets each test chain requireView() and drop the casts. A typed reified helper beats copying ContactsAndBuyersTest's untyped helper, since it keeps the fragment-class check that the other tests relied on. The helper still needs care in one place: when the tests hop from screen to screen, it has to wait for a new fragment whose view is ready, not the stale one. The existing tests should keep passing unchanged through it.